The cart screen tests still rely on the old stored-token sign-in: they fake a signed-out user by blanking a refresh token in the app database, and they expect the customer dialog to open. The app now signs in through Firebase phone sign-in. The test should sign out the way the app does now, and it should expect the phone sign-in screen to open when "save list" is tapped while signed out, so that it checks the real flow.

Today the save-list test in CartScreenJobsTest makes the user signed out by writing an empty REFRESH_ACCESS_TOKEN_V2 into CoreApplication's database. It then expects ShadowDialog's latest dialog to be a CustomerInfoDialog. The teardown also clears an oddly named static, com.google.gson.internal.b.a_4. The sign-in helper SignedIn.customer1 no longer writes access or refresh tokens. It now goes through the privacy screen, the phone sign-in and the customer dialog. So the session probably depends on FirebaseAuth, and a blank refresh token no longer means "signed out".

I'll sign out with FirebaseAuth.getInstance().signOut(). Then, after the click, I'll assert that the next activity started for result is FirebaseUI's PhoneActivity, since the first step of a signed-out save is now the phone sign-in and not the dialog. There is no dialog to dismiss anymore. The gson static reset in tearDown belonged to the old token-based customer1, so it goes too. The second half of the test still calls SignedIn.customer1() before clicking again, and it should keep checking that the signed-in save works.